The forgot-password presenter no longer compiles. The email on ForgotPasswordVo is now a plain string property, not an observable field with get/set, but the presenter still reads and writes it the old way. It needs updating so that password reset works again. Email whitespace stripping and validation should behave as before, and the view should still show the cleaned email.

The presenter reads forgotPasswordVo.email through get() in three places: validation, building the reset request, and removeSpacesFromEmail. In that helper it also writes the trimmed value back with set(). The field is now a mutable String property, so each get() becomes a plain read and the set becomes a direct assignment of TextUtils.removeAllWhiteSpaces(email). The rest of the logic stays the same. Spaces are still stripped before validation, and an invalid address still produces a PreconditionFailedException with status "INVALID_EMAIL". The captcha field is still an observable read with get(), so I leave it alone.

One thing needs a look. The code comment says the bound field is updated so the view shows the same email that is checked. With a plain property, the layout probably won't refresh on its own after the assignment unless ForgotPasswordVo notifies the binding. I should check that before relying on that behaviour. A test should pin down three things: an email with embedded spaces is cleaned on the VO, the cleaned value is what gets validated and sent, and a malformed address still yields the INVALID_EMAIL error.